The Unity bridge tests each fake a fresh SDK process by hand in a shared helper. The helper clears SolarEngineManager's initialized flag, the init-param flag and the SharedPreferencesManager/FastKV singletons one field at a time. This duplicates the reset logic the SDK's own start tests already have, and it breaks quietly whenever the SDK gains new static state. The remote-config test also imitates a restart partway through to check the disabled case. Every bridge test should begin as a genuinely new SDK process, with each scenario in its own test.

Today UnitySdk.newProcess does two jobs. It resets SDK state: it sets initialized to false, sets isInitParamInvalid to false, and nulls SharedPreferencesManager.instance and the four FastKVFactory fields. Then it writes cached setting_data that points the receiver and rule domains at this machine. UnityInitTest, UnityTrackTest and UnityCallbacksTest all call it from @Before. theRemoteConfigJsonIsAttachedUnlessDisabled also calls it again mid-test and clears the codes, so one test models two launches. The reset list has to be kept in step with whatever static state the SDK holds, and I'd rather not maintain a second copy.

InitializeTest.NewProcess already exists as an application class for the SDK's start tests, and it is meant to make each test a new process. So I'll put @Config(application = InitializeTest.NewProcess.class) on all three bridge test classes. The helper then keeps only the settings part, so I'll rename it cachedSettings to say what it now does. The overload that takes a server URL stays, and UnityCallbacksTest uses it with its ReceiverServer. I'll update the class comment to point at NewProcess. The mid-test restart can't stay because the process reset now happens per test, so I'll split that test into theRemoteConfigJsonIsAttached and aDisabledRemoteConfigIsDropped. Each gets its own fresh codes list.

Nothing left in the helper uses the SolarEngineManager and SharedPreferencesManager imports, so they go. Separately, UnityHostExample can drop its private await loop in favour of SdkUnderTest.await. The split tests should pin down two things. The enabled JSON yields a RemoteConfig carrying its properties, with a non-object customIDUserProperties read as null. The disabled JSON still reports code 0. I still need to check that NewProcess actually resets everything the old helper did.